Saving a photo in Storage opens a file output stream and never closes it, so each saved picture leaves a file handle open behind it. Repeated saves leak descriptors. Saving should release the file once the image is written, and still report failure by returning a null path.

Right now the save path rotates the bitmap and passes a freshly built FileOutputStream directly into bmp.compress. Nothing keeps a reference to that stream, so it is never closed, and the descriptor stays open until the stream is garbage-collected, if ever. Afterwards setPictureDegreeZero rewrites the EXIF angle on the same path while our handle may still be open. Only FileNotFoundException is caught, and it sets path to null. I'll open the stream in a try-with-resources so it closes before the catch runs. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The FileNotFoundException import then goes unused. PNG-named paths keep being written as JPEG, and I'm leaving that behaviour alone here.

The EXIF reset still runs inside the try block, before the close. I should check whether it needs the bytes flushed first, because it rereads the file while the stream is open. A test should save a picture, confirm that the returned path and the file both exist, and then scan /proc/self/fd to assert that no open descriptor resolves to the saved file.